The flight list turned into a sequence for daily grouping is declared with an unclear internal type name, `F4.l_2`, even though it is a standard Kotlin sequence. Declare it as the ordinary sequence type so the code reads plainly and matches how that list is consumed.

In `invokeSuspend` I take the owner's flights from `AppContainer.stateOf(owner).flights()`, turn them into a sequence with `v4.m_2.g0`, and pass that sequence straight into a `kotlin.sequences.FilteringSequence` with an `UploadPredicate`. The local variable is typed as `F4.l_2`, a name whose meaning is unclear. Since the value feeds a `FilteringSequence`, it is really a `kotlin.sequences.Sequence`, and the declaration should say so. Nothing about behaviour changes. The filtering, the `P4.l_2.c0` collection, and the later `LinkedHashMap` grouping stay exactly as they are.

The same `F4.l_2` declaration pattern appears wherever `g0` results are stored: in `MapFeatureUtils`, `OverlayLayoutsKt`, `SummaryProviderFactory`, and twice in `C_2`. I'm updating those at the same time so the type reads the same everywhere. I still need to check that the declared return type of `g0` really is assignable to `Sequence`. A plain compile is the real check here. Existing grouping tests should keep passing, with groups still in first-seen order.